On the identity verification screen, avatar upload can loop forever. When the upload comes back with an empty result, the screen fetches a new image token and retries with the same path. If the retry is also empty, it does this again without end, spinning the loading dialog and hammering the server. The screen also asks for storage permissions it does not need before opening the camera. It can crash when the photo result arrives with no saved photo path. Uploads should retry at most once, and only camera permission should be requested.

Right now, when uploadImage is empty, the upload handler sets isRefresh and calls getImageToken(path). The new token then runs loadingImage again with the same path. Nothing limits this cycle. A server that keeps returning empty, or a path that can never upload, keeps it going forever. I'll add a private isUploadRetried flag. The first empty result sets it and refreshes the token as before. A second empty result only clears the flag and stops. A successful upload also clears it, so the next avatar attempt gets its own single retry. I prefer this to resetting isRefresh, because isRefresh is probably also read in the token path for other purposes. A dedicated flag keeps the retry budget separate. A counter would be overkill for a one-retry rule.

The permission request before openCamera currently asks for CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera flow should only need CAMERA. On newer Android versions the storage prompts are pointless or get denied, which fails aBoolean and blocks the camera. I'll request only CAMERA. Whether photo saving still works without storage permission depends on where currentPhotoPath points, so that needs a look.

In the photo result handling, Uri.parse(currentPhotoPath) runs even when currentPhotoPath is null, for example after process death. I'll return early in that case.

Tests should pin down three things: two consecutive empty uploads cause exactly one getImageToken call, a success resets the budget, and a null photo path does not crash.